When TLException wraps a message-enabled cause, printStackTrace(PrintStream) ignores the stream it is given and writes the message and full log to standard error instead. Callers that redirect a trace to a file or buffer get nothing there. The whole chained trace should go to the supplied stream.

Today printStackTrace(PrintStream ps) only honours ps in the fallback branch. When the cause is TLMessageEnabled, it prints getMessage() with System.err.println and then calls the no-argument printFullLog(), which works on standard error too. The test proves this: it passes a throwaway buffer, captures standard error, and asserts that the buffer stays empty. I want ps.println for the message and a printFullLog(ps) overload that prints the class and original message and the "\tat" frames to ps. It should recurse into TLException causes and hand any other cause to its printStackTrace(ps). I keep the existing no-argument printFullLog because it belongs to the TLMessageEnabled contract. I also set the default user locale on message-enabled causes before printing them.

The test should flip. Nothing should reach standard error, and the output should land in the stream, which I make autoflushing. It should still start with COPY_FAILED, a newline and the StreamClosedException header. It should also contain the CopyFailedException header line, so the nested part is written to the stream as well.